When a child item in the expandable checkable list is checked or unchecked, the item's own checked state isn't updated. Instead its key gets overwritten with the text "true" or "false", which corrupts the key and leaves the item's checked flag stale. Toggling a child should record its checked state on the item and leave its key untouched.

In CheckableListAdapter there are two places where a child's checked state flips. One is the checkbox onClick listener, and the other is the path that toggles the checkbox itself depending on whether checkBox.isChecked(). Both update selectedKeys using getSeletedItemkey(), set the group's checked state through getItem(groupPosition).setChecked, and call onCheckChanged. For the child item itself, though, they call item.setKey("true") or item.setKey("false"). That writes a boolean-like string over whatever key the item carried and never touches its checked flag. Anything that later reads the item's key, or relies on its checked state (for example when rows are rebound), probably sees wrong data.

The fix is to call item.setChecked(true/false) in all four branches, the same way the group item is already handled. That keeps the key intact. The rest of the logic stays as it is: the selectedKeys bookkeeping, the group updates and the order of the onCheckChanged calls. I still need to check whether anything reads the key expecting "true"/"false". A test should toggle a child twice through each path and assert that isChecked follows the checkbox while the key stays unchanged.